The settings statistics in StatisticUtil no longer line up with how the IME controller holds its settings. The code still reaches for the settings through the controller's input logic and reads fields from an old settings type. Make it read suggestions, auto-correction and bigram prediction from where the controller keeps its current settings today, so that values 200903, 200902 and 200904 keep being recorded correctly.

Right now the block takes the AlredorIME from InputViewSwitcher, null-checks ime, controller, controller.inputLogic and inputLogic.currentSettings, and then reads suggestionsEnabled, autoCorrectionEnabled and predictionEnabled off a SettingsValues. In the mediator the settings now sit on inputState.currentSettings, and the resetKeyboard call in another file already passes inputState.currentSettings. So this path is stale. I'll point the null-check chain at controller.inputState and its currentSettings, and take the CurrentSettings object from that holder's current field. The values come from mSuggestionsEnabledPerUserSettings, mAutoCorrectionEnabledPerUserSettings and mBigramPredictionEnabled. The SettingsValues import gives way to CurrentSettings.

A single settings class would look tidier, but I'd rather follow the holder-and-current shape the rest of the code already uses. One edge case remains. I check the holder for null but not its current field, so I still need to confirm that current is always set once the holder exists, or the statistics call could throw. The recordIntValue calls and their ids stay as they are. A test should set each of the three flags on the current settings and check that recordIntValue gets 1 or 0 under 200903, 200902 and 200904. It should also check that nothing is recorded and nothing throws when the controller, the inputState or its currentSettings is null.